The "open or install the URL-directory app" buttons across the app point at several different package names (vendor, example, demo, sample). None of them match the companion app that is actually bundled. Every screen should check for and launch the same, correct package.

In ShelflifeList, openAppOrDownload asks FileUtils.isAppInstalled about "com.brivofen.vendor.YiErSanLingLiuWangZhiDaQuan". If that returns true, it builds a ComponentName for that package's MainActivity and calls startActivityForResult with -1. Other screens hardcode the same app under vendor, example, demo or sample prefixes. The real companion is probably installed under yet another name. In that case the installed check keeps failing and the user is sent down the extract-and-install branch again, even though the app is already there. I'm settling on "com.brivofen.zhang.YiErSanLingLiuWangZhiDaQuan" and changing the package string and the MainActivity class name together, because they have to agree.

Pulling this into one shared constant would be cleaner, but each activity repeats the literals. So I'll edit every copy: ShelflifeList, ClassList, CustomerAdd, StorageAdd/Edit, WithdrawAdd/Edit, SupplierEdit, DoodsAdd, BatchWithdrawAdd, NewCustomer and ClassAdd. Then I'll search for any leftover variants. The bundled yesllwzdq.apk still needs a look, to confirm its manifest package matches. A test should check that with the bundled APK installed, each of these entry points launches its MainActivity directly and does not re-extract it.